PreventionLambda and many other callbacks across the app return y_2.a, an unclearly named value, to mean "no result". Readers have to look it up to see that it is only the empty, no-value result. These callbacks should return the standard Kotlin Unit value. Their doc comments should name it the same way, so the code reads plainly and matches the Kotlin function types it implements.

PreventionLambda dispatches on $id. Cases 0 and 3 cast the argument to a CheckUp or SubmissionItem and return its id. Case 1 (String), case 2 (NavOptionsBuilder), case 4 (v_2.a_2) and the default case (AddSubmissionItem.Entry) check the argument through Ri.k_2.f and then return y_2.a, imported from Di. In these four cases y_2.a is only the "no value" result. I'll import kotlin.Unit in place of Di.y_2 and return Unit.INSTANCE from those four cases. I'll also update the class comment, which names y_2.a. The casts, the k_2.f calls, and the id-returning cases stay as they are, so a mismatched argument still fails at the cast.

This only helps if it is done everywhere that returns y_2.a. StartOAuthStateHandler, TorlaRoEventContent, NoOpCallback, ScanEventListener, SubmissionStartResultHandler, CallbackAction, CallbackDispatcher, ActionCallback and LightLoginEventHandler need the same swap, in code and in comments. Some of them write Di.y_2.a fully qualified, so a search only for the import would miss them. The exceptions stay as they are: kind 1 of ActionCallback and kind 3 of LightLoginEventHandler, which return an int or Integer. Whether y_2.a is the same object as Unit.INSTANCE still needs a look, in case any caller compares by identity. A test should check that cases 1, 2, 4 and the default return Unit.INSTANCE, and that cases 0 and 3 still return the item's id.